On the dashboard, the location permission prompt that appears after device verification behaves as if the user had tapped Mark Attendance. If the user grants location there, the MarkAttendance screen opens on its own, even though nobody asked to mark attendance. That prompt should only obtain the permission and leave the user on the dashboard. Attendance should open only when the user starts it deliberately, through the permission request tied to Mark Attendance. An attendance screen that pops up unasked is confusing and could lead someone to check in or out by mistake.

In DashBoardActivity there are two paths that request location permission. The askpermission path runs before MarkAttendance is opened. The accession_location path runs after device verification. Both pass PERMISSION_CALLBACK_CONSTANT to ActivityCompat.requestPermissions, and the existing comments say so. onRequestPermissionsResult only checks that request code, and when every permission is granted it goes on to proceedAfterPermission, which opens MarkAttendance. Because the result callback cannot tell the two requests apart, a grant from the post-verification prompt also opens the attendance screen.

Keeping one code and adding a flag to record which path asked would be fragile, because the flag can be stale across configuration changes or repeated requests. The request code already exists to tell callbacks apart, so I'll give the accession_location request its own constant. All three of its branches (rationale, previously asked, and first time) currently request with the shared code, so all three need the new one. onRequestPermissionsResult keeps its check for PERMISSION_CALLBACK_CONSTANT, so a result with the new code skips that branch and does nothing. The askpermission path is left as is, so granting there still leads to MarkAttendance. The permissionStatus bookkeeping after the request stays the same. I'll update the constant's doc comment and the comment in onRequestPermissionsResult to describe the split instead of the old shared behaviour.

The test should build the dashboard after a login, wait for the post-verification permission request, and feed a full grant back using the request code that request actually used. It should then drain the started activities and assert that none of them is MarkAttendance. The existing test where tapping Mark Attendance opens MarkAttendance once permission is granted should keep passing, which confirms the intended path still works.